The goods detail screen misbehaves on several product loads. The product's text description goes missing whenever the shop record or the shop's own description is absent, even though the product has one. A product with no SKU entries crashes the screen. The freight line may stay hidden. After uncollecting, a stale collection id lingers. The page should show correct data and not crash for these products.

In the detail load handler, the text description is copied from shopDetails.data.prod.descp, but the guard checks shopDetails.data.shop and shop.descp. So a product with its own description shows nothing when the shop is null or has no descp, and a null prod.descp can slip through when the shop has one. I'll guard on prod.descp itself. Next, the SKU list is filled from shopitemSku and then sku.get(0) is marked chosen unconditionally, which throws on an empty list. I'll mark the first entry only when the list is non-empty. I also need to check what the SKU picker does with an empty list.

tv_freight gets its text set but is probably hidden somewhere else first, so I'll make it visible before choosing the fee text. In the not-collected branch, isCollect is reset to 0 but iscollectID keeps its old value. Clearing it stops a later toggle from acting on a stale id. A test should load a product with an empty SKU list and no shop description and then check the description text, the freight line, and that nothing crashes.